In the old shell, two things go wrong. When a shipper picks goods for a truck on the select-truck goods list and then pulls up to load more, the check mark on the chosen row can vanish, even though the pick may still be remembered, so the screen no longer matches what will be booked. Separately, after a rotation the rebuilt main shell can end up holding more than one goods tab. The chosen goods should stay visibly chosen and be the ones booked, and a rebuilt shell should hold exactly one visible goods tab.

In QueryGoodsAdapter, setTrue only stores the index. When the selected row is bound, it flips its check mark rather than setting it. Any rebind of that row, such as the one a pull-up load-more causes, flips the mark off again while this.position still points at the row. A second tap works the same way. Tapping the same row in PublishResourcesCarDemandAdapter has the same flip-on-bind trouble. I want the state decided at the moment of the tap: a checked flag set in setTrue (checked when a new row is chosen, toggled when the same row is tapped again), and the bind only reflects it. The publish adapter just sets VISIBLE for the selected row. Deriving the mark from view state is fragile because views are recycled and rebound at will.

The rotation problem probably comes from the menu activity adding its home tab fragment on every onCreate. The fragment manager restores the old one too. I still need to look at MenuActivity to confirm that, and then add the tab only when none is already held under fragment_home_tab.

I'll pin both down in OldShellTest. The first test loads the list, taps row 1, pulls up and waits for the second querygoods answer. It then asserts iv_xuanze on the first row is still VISIBLE, books, and checks that the goods stored server-side carry vehicleid T301. The second test recreates the shell, waits for the versiondata check, and asserts exactly one fragment with id fragment_home_tab and that the 货源 tab is visible.